The inbox empty-case view shows stale state after recycling. If a holder was earlier bound for a case that hid the action button, hid the secondary button or changed the "go to inbox" label, those changes carry over when it is reused for the no-pending-invitations case or the default branch. Each bind should show the correct buttons and label, whatever the view showed before.

The existing comment in bind says views are recycled and each branch sets only the views it touches. The no-pending-invitations branch sets the image, hides emptyContainer and sets the text, but it never makes actionButton visible or puts secondaryButton back. Another branch probably hides or changes these. The else branch that wires goToInboxButton to selectSubTab(MY_MATCHES) keeps whatever text the previous bind left on it. The fix is to set these views again on each bind. For secondaryButton and goToInboxButton I capture the layout's own values once, next to the binding, before any bind runs. I reuse them rather than hardcoding GONE or a string resource, because I don't want to guess what the XML sets. actionButton is set to VISIBLE outright because this branch needs it visible.

The Java InboxEmptyCaseAdapter has the same flaw. It needs the same treatment: force clickMatchesText and arrowImage to VISIBLE, and restore viewRecentMatchesText from a default captured in the view holder. A test should bind a holder first to the altering case, then rebind it to the no-invitations and default cases, and assert the visibility and text.